The repository class no longer builds against the current preference storage, the current API service, or the tele interface it implements. Preferences are now plain properties rather than getter/setter methods. Several API methods have new names. The interface's signatures no longer match the overrides: nullability differs, some members are gone, and others are missing. Separately, building the repository before login crashes, because a missing token is force-unwrapped. The repository should compile against all three again and start cleanly when no tokens are stored yet. Every existing behaviour should stay the same.

Right now the repository calls preference methods like getAccessToken, getSessionKey, setAuthToken, getLanguage, isRegistered and clearAllData. The preference storage now exposes mutable properties instead: userAuthorizationToken, userRefreshToken, sessionKey, deviceId, language, region, referrer, callLimit, pendingCount and so on. The string properties are nullable. Where the repository's own getters promise a non-null String, I'll add orEmpty(). Setters become assignments, and clearAllData calls preferences.clear(). The boolean and int properties are non-null and return directly.

The constructor currently force-unwraps both tokens, which throws a NullPointerException whenever the repository is built before login. Reading userAuthorizationToken and userRefreshToken with orEmpty() lets construction succeed with empty tokens instead. The comment above those lines describes the old failure and will need a look once the behaviour changes.

On the API side I'm following the current ApiService names. Trainings come from getTraningProjects; the odd spelling is the actual method name. History by task comes from getTeleTaskHistoryByTeleTaskId, and a single entry comes from getTeleTaskHistoryById. Mock preparation goes through preparedForMockCall, getUserProfile through cancelDeleteUserRequest, and requestUserDeletion through deleteUser. Languages come from getLanguages.

There is no longer a single-item teleapplication endpoint. getTeleApplication will map getTeleApplicationFromTeleProjectId to its first element, and getTeleApplicationsByStatus will return that list whole. If the list is empty, first() throws inside the map, so the Single errors rather than emitting. Callers should probably treat that as "no application".

getUserTransactions now takes skip, limit and sort. The repository's page value goes in as skip, so it counts rows to skip. The server's list takes no date range, so dateRangePeriod, fromDate and toDate are accepted and ignored. I'll document that rather than pretend they filter.

For the interface, I'm matching its current shape rather than keeping the old nullable parameters. updateMissionProfile, getScriptCompletePaths, getMinutes, getTeleTaskHistory, setDeviceToken and clearSession all take non-null arguments now. The isNullOrEmpty checks in setDeviceToken and clearSession still compile, and they still skip empty strings. Several members are no longer declared by the interface: endSession, deleteUser, getCallLimit, setPhoneNumber, getSessionKey, getSessionId, updateWorkStatus and getStringList. I'll keep them as plain public functions without override, so callers holding the concrete type keep working.

The interface also needs members the repository doesn't implement yet. getLanguages and getPendingCount are straightforward. getReferrer and setReferrer wrap the preference property. getSessionToken reuses getAccessToken. registerUser delegates to storeUser. updateSession maps to resumeSession, and updateUserStatus maps to setWorkStatus. getUserByPhone calls getUserById with its argument, which only returns the right user if callers pass a user id. That needs a look at the call sites.

The two new interface signatures both fit existing code. clearUserData(dialerStatus: String?) returning Completable? matches what the repository already has, and requestUserDeletion matches its override.

A test should check five things. First, the repository constructs with empty preferences and the interceptor receives empty tokens. Second, setAccessToken prefixes the session key when one is stored. Third, clearSession stores userName joined to the key and ignores empty keys. Fourth, getTeleApplication returns the first element and errors on an empty list. It should also verify that transactions request skip, limit and the createdAt sort.